The game's screen size is hard-coded as 176×208 all over the drawing and camera code. Clips, background fills, fade and letterbox bars, centred images, the story scroll, the HUD timer position and the camera scroll limits all assume that one resolution. On any other display the game clips short, leaves unpainted strips, or lets the camera scroll to the wrong bounds. I want the game screen to take its size from a single shared screen-size value used across the project. Behaviour at 176×208 must stay exactly the same, and other sizes should fill the screen and scroll correctly.

Right now `GameScreen` treats the display as a fixed 176 by 208 everywhere. `viewRect` is built with those values in the constructor. Every render path starts with `setClip(0, 0, 176, 208)` and often a matching `fillRect`: `renderGame`, `renderTitleScreen`, `renderLetterbox`, `renderGameOver`, `renderStoryScreen`, `drawGlow` and the timer fade. `initCamera` subtracts 176 and 208 from the level's pixel size to get `maxScrollX` and `maxScrollY`. The camera follow code compares the player against `camY + 208 - 40`. `updateStoryScreen` ends the prologue scroll at text height plus 208. `drawTimeDisplay` places its digits relative to 176. Porting to another handset means touching each of these, and any one that gets missed shows up as a bad clip or a wrong scroll limit.

The rest of the project is moving to `KeyMapper.screenWidth` and `KeyMapper.screenHeight`. `GameCanvas` and `TileMap` are switching their clips, fills and tile-cache sizes to those fields. `GameScreen` should read the same two fields so every part of the game agrees on one size. A separate copy in this class would be another place to keep in sync, and the tile cache in `TileMap` already depends on the shared value. The camera bounds here have to match the area the tilemap draws, so they need the same source.

I'm only replacing literals that mean the full screen width or height. Values that happen to be derived from them stay as they are for now and still need a look later. These include the 104 midpoint and 13-pixel step in the fade shutter, the 26-pixel letterbox step, the 198 and 114 clip and text offsets in the story screen, `halfViewWidth = 88` in `initCamera`, and the 144 x position for the timer's extra digit. Changing those needs some thought about layout, not a straight substitution. So at non-default sizes those pieces may still sit where they did at 176×208.

Precedence checks: in the centring expressions, `screenWidth - image.getWidth() >> 1` still subtracts before shifting, exactly as the literal form did. In `drawTimeDisplay` the clip and the draw offset both use the same width minus `timerDigitFromRight[i]`, so the digit sheet stays aligned inside its clip. In `initCamera`, a level smaller than the screen gives a negative max scroll, just as it did before. The `Math.max(minScrollY, Math.min(..., maxScrollY))` clamp behaves the same way in that case.

The shared fields need to be set before `GameScreen` is constructed, because `viewRect` reads them in the constructor. They also need to be set before `initCamera` runs. I should check where `KeyMapper` gets its values and make sure they default to 176 and 208, so the current target is unaffected.

For testing, the first thing to pin down is that at 176×208 every frame renders identically: title, story scroll, game, letterbox, game over, and the HUD timer. The camera should stop at the same edges. Next, with a larger screen size, full-screen clears and clips should cover the whole display with no stale strips. `maxScrollX` and `maxScrollY` should equal the level pixel size minus the configured size. The prologue should scroll until the text has fully passed the configured height.